The SourcePublishActivity test helper waits for step 1 to load, but its polling condition can throw a NullPointerException when the product category options have not been populated yet. This makes the test flaky. The wait should simply keep polling until the data is ready.

The helper builds SourcePublishActivity from the intent and then calls waitUntil. The condition checks that vehicleTypeDialog is non-null, but it then reads productCategoryDialog.options.size() with no null check on options. Options are probably filled asynchronously from a backend call. Until then the field is probably null, so the lambda throws instead of returning false. Depending on how waitUntil handles exceptions, that either aborts the test or turns into a misleading failure.

I'll add a null check on productCategoryDialog.options before the size comparison, using short-circuiting so the size of 3 is only read once the list exists. The other checks stay in the same order: vehicleTypeDialog options non-empty and cityData non-empty. I could make the dialog start with an empty list instead, but that changes production code just for a test, and a null guard is the smaller fix. I'm assuming productCategoryDialog itself is non-null once step 1 exists, and that still needs a look. No other code has to change. The test then passes as long as the data eventually arrives, however the timing falls.